Saving and continuing do not work. Choosing save from the system menu writes nothing, and "继续游戏" on the title just starts a new game. Purchases are forgotten after a restart. Several smaller things in play are also missing: the right soft key does not open the system menu, quest hints never appear, sounds are silent, area-map markers are not drawn, and closing the map leaves the game paused.

The game should save to one of two slots and continue from the slot the player picks. After continuing, the stage, the hero's position, gold, level, bag, equipment, quests, deputies and collections should be as they were when saved.

Today the hooks the script VM calls around saving are empty. `beginRequest` and `sendRequest` do nothing, so the save row of the system menu has no effect. The title screen's fire key calls `newGame()` whatever row is selected. `showHint`, `playSound` and `drawMarker` are also empty bodies. `closeMap` clears `mapOpen` but not `paused`, so play stays frozen after the map closes. In play, the right soft key (bit 262144) is not handled, so the system menu can't be reached from the field.

For storage I'll use MIDP record stores, keeping one record per store at id 1. A loader store holds the slot in use. Each game slot gets its own store, named from the slot number. A third store holds the purchase flags and SMS counts, and `loadPurchases` reads it at start-up. These follow the names the hooks already receive: `beginRequest(name)` reads the loader store to set `requestCode`, then `sendRequest` writes whichever store is named. The loader stores the digit at index 7 of the slot record name, which works only while slot numbers are single digits. That is enough for two slots.

The save format is written and read field by field with `DataOutputStream`/`DataInputStream`. I want it strictly symmetric. Its first byte is `player.speed`, which the code treats as the level and which the title shows as "Lv.", followed by the stage. After those come position, stats, slots, equipment, quests with their nullable int arrays (length -1 for null), completed quests, deputy states, and the item tables. `readGame` must load the stage only after the stats are restored, then put the hero back and reset the view. It returns the deputy to field again; `DeputyGeneral.isDead` is saved as -1 so a dead deputy is not fielded. I'll split `newGame` into a shared `startGame` that also resets `ItemData`'s ids and slot state. That way continuing after returning to title doesn't inherit the old session.

The title gets a second step. The first fire remembers the chosen action in `titleAction` and moves the cursor to the last slot from the loader record. The second fire records that slot and continues if a save exists. If the slot is empty it falls back to a new game, so an empty slot can't crash on null. The right soft key backs out to the first step. `returnToTitle` should also clear the dialog box and queued messages, so nothing from the old game is drawn over the title.

The area map needs each stage's room and each map's name, origin and size. The map file therefore carries an extra short per stage, then the area maps, then the rooms as seven UTF strings each. `loadStage` sets `roomIndex`, `mapIndex` and `mapName` from these, and the data file has to be rebuilt to match. `drawMarker` centres an 8 by 8 tile from the marker image. Sounds become tones at the set volume scaled from 0 to 8, with exceptions swallowed because devices differ. Hints go to a notice box after the keys are reset.

Because the right soft key now opens the system menu from play, the existing menu test's key sequence for closing the menu probably needs one press fewer; that needs a check. A new test should start a game, change the stage, gold, speed and bag, then save through the system menu and return to title. It should then continue from the saved slot and assert the following: the state is play, the player is a new object, and stage 2, the gold, the speed, the item counts and the equipped slot are all restored.